The doctor page test and the hospital page test each carry the same long sequence that checks the follow buttons. It taps the page header's follow image on and off, expecting the 关注成功 and 已取消关注 toasts and the matching drawables. It then toggles the first recommended doctor row's follow image on and off. Keeping two copies means any change to that behaviour has to be edited twice and the copies can drift apart. The check should live in one place, and both tests should keep asserting exactly what they assert today.

Right now DoctorPageTest looks up image_view_user_guan_zhu_hosp_info_activity on the page. It asserts btn_baiguanzhu, taps for the 关注成功 toast, expects btn_yiguanzhu, taps for 已取消关注, and expects btn_baiguanzhu again. It then clicks image_view_attention_onclick_hot_doctor_hosp_info_activity inside the recommended doctor row and waits for btn_yiguanzhu, then btn_guanzhu. HospitalPageTest does the same steps on its own page and doctor row, with the header part split off slightly earlier. The only real inputs are the activity and the doctor row view, so a shared helper that takes those two is a natural fit.

I'll put a static followsToggle(Activity, View) in HospitalPageTest, next to its existing page helper, which already serves both hospital and doctor pages. A separate utility class would also work, but HospitalPageTest is already what the doctor test leans on for this page layout. In HospitalPageTest, the header check currently runs before the doctor row is looked up. Moving it after the lookup should make no difference, because finding the row doesn't change any state. The order of the two toggles and every drawable and toast stays as it is. The row ends on btn_guanzhu while the header uses btn_baiguanzhu, and I keep that distinction deliberately. The helper needs to declare throws Exception, since tapForToast and waitFor are probably checked-throwing.

In DoctorPageTest, the ImageView import, the HomeScreens import and the static import of shows become unused and can go. The static row import stays. No new assertions are needed: both tests still exercise the same toggles. The thing to confirm is that both still pass against the same fixture data, which shows the helper kept the original behaviour.